UnlockEvent, along with several other status and analytics classes, currently extends ApiError, even though an unlock or a key-issued status is not an error. That misleads anyone reading or filtering these events. These events should be modelled as analytics events rather than API errors, with their details unchanged.

Today UnlockEvent inherits from app.lorvotor.ApiError and hands its seven detail entries (opening type, RSSI, seconds scanning, details, and the RSSI rate statistics) to that superclass in a fixed order. Successful unlocks, key counts and setup statuses all share a base type named for errors. The name is wrong for what these objects carry: they report status and telemetry. I also want the shared base to read as an analytics event. So the base becomes AnalyticsEvent, and UnlockEvent, KeyIssuedStatus, CorruptKeyStatus, SetupHttpStatusError, PersonalizeSetupStatus and the other subclasses extend it instead.

I'll swap the import and the extends clause, and update the constructor doc comment that names the superclass. The entry order and the key constants stay the same, so the reported payload shouldn't change. I still need to check that AnalyticsEvent keeps the constructor signatures the subclasses call. I also need to check whether code anywhere catches, type-checks or logs by ApiError, since those call sites need updating too. A test should build an UnlockEvent and check that its details keep the same seven keys in the same order.